LUIConstantLayout drops gestures: its touch handling ignores whether the gesture detector consumed an event, so taps and scrolls the detector recognizes go unreported as handled. Also, scrolling a focused child into view past the keyboard misbehaves. Both should work correctly.

Right now onTouchEvent feeds every event to gestureDetector but throws away its result and returns only super.onTouchEvent. If the base ViewGroup says it did not handle, say, ACTION_DOWN, the framework stops sending this view the rest of the gesture, and the detector never sees the moves or ups it needs. I want to keep the detector seeing every event and keep the base class's own handling, so I store the detector's result first, then call super, and return true if either of them handled it. The order matters: putting the detector call after an || on super would short-circuit and skip it. A test should check that a view whose base class ignores touches still receives the full gesture once the detector handles the down event.

In requestChildRectangleOnScreen I shift the rectangle by child.getLeft() and child.getTop() plus the keyboard height. That puts the rectangle in this layout's coordinates, yet I pass child to the parent. The parent expects one of its own direct children, and child is not one. So I pass this instead, which matches the shifted rectangle. A test should confirm that the parent receives this layout along with the rectangle shifted down by the keyboard height.